The home screen pages misbehave in a few ways. On the terms page, an item whose opened date is missing seems to cut the list short, so items after it in the same section disappear. A long terms section that mixes items with and without a stored expiry date does not come out sorted: dated items should come first, earliest first, with undated ones at the end. On the category and wishlist pages, a filled category and an empty one can end up sharing the same "empty" message, so it shows or hides on the wrong page. Each page should show exactly its own items and its own empty state.

CategoryListFragment and SubcategoryFragment currently find their empty-state TextView with getActivity().findViewById(R.id.empty). That returns whichever R.id.empty view the activity finds first, not the one in the page's own layout. So every page of the pager sets the same view as its empty view, and the last page to do so decides whether it is visible. The fix is to look it up in rootView, so each page owns its own view. The wishlist page probably does the same lookup and still needs a look. I could make sure the activity layout has one shared empty view, but a single view can never be right for two pages at once, so per-page lookup is the only sound option.

For the terms page I expect the trouble in ExpiringItemsFragment or in the query behind it, and I still need to check both. A null item_term_opened probably stops the loop or throws partway through, which drops the later items in that section. The sorting case is harder to see. A comparator that treats a missing item_photo_real_exp_date inconsistently, for example by returning values that do not fit together, may pass on short lists. On longer ones the sort can reorder things wrongly or throw. That is why the test uses 32 items, and why I want a comparator that puts every undated item after every dated one and keeps the undated ones in their incoming order.

The tests should pin down behavior, not internals. The first test clears item_term_opened on the seeded item and expects the seeded item on page 0 and "Lip balm" still on page 1. The sorting test inserts items in reverse so that the page receives Old 0 through Old 31, newest first. It then expects all 32 names, "Old 23" first because its day count of 1146 is the smallest, and the eight undated items last in page order: Old 2, 5, 6, 7, 18, 27, 29, 31. The empty-state test puts the seeded item and a wish in the first category. For both nav_list and nav_wishlist it expects R.id.empty GONE on page 0 and VISIBLE on page 1.

Other fragments have the same kind of bug, where one instance affects another. OtherReviewsFragment and MyReviewFragment keep the item id in static fields, so the last newInstance call wins and a recreated fragment loses its item. They should read the id from their arguments instead. OtherReviewsFragment should also return early after finish() when the item is gone. MonthStatsFragment needs to clear its months and quarters lists before refilling them when a kept instance builds its view again.